In Menu, the static method `confirmSelection` reads `saveData[0]` and turns sound on or off, but its name suggests a generic menu confirmation. Rename it so the name says what it actually does, so readers of the menu state code aren't misled.

In the menu update path, when `resumeReady` has any of the 0x20a00 bits set, the code stores `selection` into `GameController.saveData[0]`, saves, calls `confirmSelection()`, and then enters state 2. `confirmSelection` branches on whether `saveData[0]` is 0. The comment already explains that 0 turns sound off and anything else turns it on. So the method is really the sound toggle, and the name "confirmSelection" reads as if it handled whatever the player picked in any menu.

I'm renaming it to `applySoundSetting` and updating the one call site and the comment that mentions it. The behaviour stays the same, including the ordering where `saveData[0]` is written before the method reads it. It is package-private static, so other classes in the package could call it. I still need to search the project for other references before renaming. There is nothing new to test beyond confirming that the code compiles and the sound toggle behaves as before.